Several Robolectric test classes (PacketsTest, RechargeTest, PaymentTest, MemberTest, GiftTest, CallsTest) each repeat the same login sequence. It starts LoginActivity, types a phone and password, taps login and waits for the next screen. The test helper class should offer this as one shared step, so the duplication goes and login changes touch one place.

Today every test that needs a logged-in user copies five lines. They start LoginActivity through Host.start and set et_UserID and et_UserPW. They click btn_yxh_login and call Host.next(login, 10000). Some callers use the returned Intent: PaymentTest asserts it names HomeActivity, and GiftTest passes it straight into Host.start for HomeActivity. Others ignore it. The copies drift apart in which phone constant they pass and in what they do with the returned Intent.

I'll add a static helper on Host that takes the phone and password, does exactly that sequence and returns what Host.next returns. Callers can still assert on it or start Home from it. Keeping the same 10000 timeout keeps behaviour unchanged. I use fully qualified com.cn.cyderia names in Host instead of adding imports. Each test then calls it in a single line, and the now-unused imports (EditText, LoginActivity, plus stray ones like RuntimeEnvironment and List in MemberTest) get dropped. The existing tests passing as before is the check.